The level-finished screen leaks resources. It builds a fresh Volley request queue every time it fetches the apps list, and the member queue it creates sits unused. The finish sound's MediaPlayer is never released. Leaving the screen repeatedly should not pile up queues and players. The screen should use one queue for its lifetime and free the player and queue when it is destroyed.

In LevelFinished, onCreate already builds mQueue with Volley.newRequestQueue, yet extractDownAppslist calls Volley.newRequestQueue(this) again on each call. Every new queue starts its own cache and network threads, and nothing ever stops them. musicPlayer2 is created with MediaPlayer.create, played once without looping, and never released, so each visit to the screen holds onto a native player. My fix is to have extractDownAppslist use mQueue, and to add an onDestroy that releases musicPlayer2 and stops mQueue. I prefer this to keeping a local queue and stopping it in the response callback, because onDestroy also covers requests that are still in flight or that fail. MainActivity gets the same queue reuse, and I update the stale comments to match.

One edge case is ordering. mQueue is assigned near the top of onCreate, before extractDownAppslist can run, and musicPlayer2 is created in onCreate too. So neither should be null in onDestroy, as long as onCreate finishes. A test should check that repeated fetches share one queue and that leaving the screen releases the player and stops the queue.